The entry dialog is not useful for managing an entry. Pressing Save only checks that the description and username are not blank, gives a haptic tap and closes the dialog; the edits are never stored. The entry cannot be deleted from the dialog. In the read-only case every field is greyed out and only Close is offered. I want this dialog to edit and confirm changes to the entry, or delete it. The read-only case should differ only by hiding the category dropdown arrow, and the dialog should look like the rest of the app.

Right now ViewPasswordDialog builds its own Card inside the Dialog. It holds an ExposedDropdownMenuBox for the category, three TextFields and a Row with Close and Save. Every field gets enabled = isEditableDialog, so a read-only dialog is a column of disabled fields. Save shows only when isEditableDialog is true. When descriptionIsError and userNameIsError are both false, it performs a LongPress haptic and calls onDismiss(). Nothing reaches databaseHelper, and there is no delete path. The dialog collects the edits and then drops them.

The cause is that this Card is a thin, separate copy of the dialog body. The fuller body lives in DisplayViewPasswordDialogBoxContent. That content uses OutlinedTextFields that are always enabled, a trailing icon driven by TrailingIconContent(isEditableDialog, icon, expanded), and validation that combines inputIsError, errorOnSubmission and isExistingPassword. Patching save and delete into the inline Card would mean writing that logic a second time. So I replace the Card body with a call to ViewPasswordDialogSurface, which follows the same invocable-class pattern as the content class: I construct it with all the state holders and call it with (). I pass the current state as follows. currentDescription, currentUserName and currentPassword go in as description, userName and password. descriptionIsError becomes textFieldInputIsError, userNameIsError becomes errorOnSubmission, and passwordExists becomes isExistingPassword. category, expanded, allCategories, passwordIsVisible and isEditableDialog go in as well. For persistence and navigation it also needs databaseFile, sessionManager, activity, context, haptic, coroutineScope, onDismiss and the instance itself. The original description, selectedDescription and selectedUserName go in too, probably so the surface can identify which stored row to update or delete after the user has edited those fields.

Passing viewPasswordDialog = this means the surface reaches tag and databaseHelper on this class. Both are private today, so I make them public. Another option is to hand databaseHelper in as its own parameter. Keeping one reference to the dialog instance keeps the constructor from growing further, and the logging tag stays in one place.

ThemesPackageHandler is changing to expose its colors through getPrimaryColor() and getTertiaryColor() rather than properties. The same move to getters shows up in LoginActivity, so I update the two reads here. The surface takes non-null colors, so I unwrap with !!. That relies on the handler always returning a color once it has a database file; I still need to check that. If it can return null, I would rather supply a fallback color than accept a crash. The KDoc on the class also has to change: it should describe edit/confirm/delete and say that a non-editable dialog only hides the category arrow.

Other things to keep an eye on. ExposedDropdownMenuBox is experimental, and the content class now carries its own @OptIn, so the opt-in on this composable stays as it is. The dropdown previously set the category and closed the menu in one click, and the new menu content should behave the same way. A blank password never blocked Save here. I need to confirm the shared content keeps that behaviour, or decide on purpose that it changes.

A test should pin down the following. Confirming an edited entry in an editable dialog writes the new description, username, password and category to the database for the row matched by the original description and username. Deleting removes that row. Confirming with a blank description or username stores nothing and keeps the dialog open. A dialog opened with isEditableDialog false hides the category arrow but still shows the entry's values.